The binding classes, starting with ActivityMainBinding for the home screen, implement an unclear interface, f1.a_2, whose root accessor is named b(). They should expose their root view through the standard AndroidX view binding contract, so callers and library code can treat them uniformly.

Today ActivityMainBinding implements f1.a_2 and overrides b() to return rootView, the ConstraintLayout. The name says nothing. Code that expects the AndroidX ViewBinding type cannot take these classes. The same pattern repeats across the other bindings: PanelsBinding, SettingsBinding, DialogRateBinding, PagerBinding and the rest. So I am switching every one of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping each method body returning rootView. I am choosing this over keeping a_2 with a friendlier method name, because the real interface is already the standard for generated bindings.

Every caller of b() on these bindings, and anything typed as a_2, probably needs updating as well. The PagerBinding comment still mentions b and ought to say getRoot. Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same rootView instance the constructor received, not a child such as the pager.